The presenter methods that wrap API calls have parameter names that don't match what they send. In UserInfoPresenter, updateInfo and setUserField take "iphone" and "code" but forward them to followUser. getFansPage takes "token, id, page" for getFansList. getCode takes "phoneNumber" for updateUserBackground. Other presenters have the same problem. Every argument is a String, so a caller that trusts these names can pass values in the wrong order and nothing warns them. The parameter names should describe what each API call actually expects, and call sites should not break.

Each of these methods passes its arguments straight through, in order, to an apiService call, then subscribes on the IO scheduler and observes on the main thread. The names are what mislead. updateInfo and setUserField send a user to follow and a follow flag, yet they call them a phone number and a code. getFansPage names its arguments token, id and page. getCode calls its only argument phoneNumber although it feeds updateUserBackground. Because every parameter is a String, the compiler can't catch a swap, so the names are the only guide a caller has.

I will rename the parameters to match what the apiService calls expect: attentionUserId and type for followUser, userId, pageIndex and pageSize for getFansList, and background for updateUserBackground. I'll apply the same kind of rename in the other presenters that have this problem. I am not renaming the methods, even though names like getCode and updateInfo are misleading too. Renaming them would touch every caller and view, and this change should stay small. Wrapping arguments in typed request objects would guard better against swaps, but it is a much larger change. A parameter rename leaves call sites and behaviour as they are.

The risky case is positional. Renaming getFansPage's second and third slots to pageIndex and pageSize only holds if apiService.getFansList really takes them in that order. Its declaration probably says so, but I need to confirm it, and check that existing callers pass the values in those positions. The doc comment on getFansPage still says it "sends a token", which no longer fits the new names, so that comment needs a look. A test should mock apiService and assert that each presenter method forwards its arguments in the same order, so a later reorder would fail the test.